The mediation ad types across the SDK are moving from Java-style getter and setter methods to Kotlin properties (eCPM, sdk, ttl, adUnit, mediationCallback), and the logging helpers are moving to a receiver-style call on the message string. The GAM adapter still uses the old setter and getter calls and the old logging call, so it no longer lines up with the rest of the mediation code. It should follow the property-based API so the module builds and reads consistently with the other adapters. setAdeCPM must keep its current per-ad-type behaviour.

In the GAM adapter, setAdeCPM logs the incoming value and then branches on AdType. For each type it looks up the ad unit in one or two maps and pushes the new eCPM through setECPM. Banner tries bannerAdMap and unifiedAdMap. Native reaches the ad through getAd() and also tries unifiedAdMap. Interstitial and app-open each try their own map plus unifiedAOIAdMap. Rewarded and rewarded-interstitial try a single map, and any other type does nothing. The banner load path also logs the ad unit id with the free-standing log function. Other ad classes, such as the Amazon interstitial and the new DorvaDor ads, now declare eCPM, sdk, ttl, adUnit and mediationCallback as properties, and the AdMob adapter already writes eCPM as a property and calls logMessage on the string. The GAM code is the part still calling the old method forms.

I am keeping every branch and every map lookup exactly as it is and only changing the call style. Each setECPM(x) becomes an assignment to eCPM behind the same null-safe lookup. getAd() becomes the ad property. The log calls become the extension form on the string. Because the lookups stay null-safe, a unit that is missing from either map is still silently skipped.

For the assignments to compile, the GAM wrapper classes in these maps, and the object behind the native entry's ad property, need a writable eCPM. I still need to check that they expose it as a var, since the Amazon ad only exposes a read-only getter. The log extension also has to be importable here. A test should call setAdeCPM for each AdType and check that every matching entry in both maps gets the new value. It should also confirm that absent ad units and unhandled types change nothing and do not throw.